The home fragments keep their click, payment and timer handlers private, so code outside the fragment class has no way to trigger them. Popup tasks, listener helpers and same-package tests cannot reach the pay check, the last-order and activity-strip buttons, search, feedback, the tool shortcuts or the countdown ticks. Each of these handlers should be callable from same-package code, given the fragment it belongs to. The handlers should stay private and keep their current behaviour. The same should hold in the other home fragments, so that popup and listener wiring no longer needs a dedicated listener type.

In Home7Fragment almost every handler is a private instance method: finishPayCheck, onActivityPayClicked, onBottomActivityClosed, onFeedbackClicked, onExpandToolClicked, onSearchClicked, onLastOrderPayClicked, onLastOrderPaid, onTimingHiddenClicked, onLastOrderCloseClicked, checkPayResultStep and onLimitedTimeTick. Inside the class they are reached through lambdas, such as the message click listener and the interval subscribe that calls checkPayResultStep. Code in another class can reach none of them. So a popup task or a separate listener object cannot send a click back into the fragment, and a test cannot drive one pay-check tick or one countdown tick in isolation.

One option is to make these methods package-private. I would rather not. That widens every handler into the fragment's instance surface, and the documentation comments treat them as internal steps of the order and pay flow. Instead I give each handler a static, package-private forwarder with the same name. It takes the owning Home7Fragment first, then the handler's own arguments, and simply calls the private method. The instance methods keep their visibility and their bodies, and the existing in-class lambdas keep calling them directly. I use the same shape in Home3Fragment, Home5Fragment and Home6Fragment, and in the copywriting adapter except that its forwarder is named onItemClick rather than handleItemClick. Home6's tick forwarders declare throws Exception because its handlers are written that way. The Home7 handlers declare no checked exceptions, so their forwarders throw none.

This also lets ActivityPopupShowTask take a plain View.OnClickListener where it took MainPopupClickListener. A caller can pass a lambda that forwards into the right fragment, and that dedicated listener type goes away. Every place that built a MainPopupClickListener needs a look and a switch to a plain listener. Home3 also calls fragmentTool.bindPager where it called attach, and I have to confirm that the tool helper offers that name before this compiles.

The forwarders add no checks of their own. A null owner throws a NullPointerException at the call. Any lifecycle risk stays exactly as in the private method. If a tick or click forwarder runs after the view is gone, the handler still touches mBinding, for example when onTimingHiddenClicked sets rlTiming to GONE or onLastOrderCloseClicked calls stopRepeatLastOrderLimited. Callers that hold a fragment beyond its view lifetime must keep guarding that, as they do now. onLastOrderPaid is documented as running on the executor thread and blocking in payV2. Its forwarder does not change threads, so callers must keep invoking it off the main thread.

I keep each forwarder directly above or beside the method it wraps and keep it one line long, so the documentation comments stay attached to the real handlers. Overloading on the same name is fine, because the static version always takes one more leading parameter than the instance method and cannot collide with it.

Tests should show that calling a forwarder has the same effect as calling the handler. onTimingHiddenClicked should leave rlTiming GONE. onLastOrderCloseClicked should stop the repeat-order ticker. onSearchClicked should start SearchActivityN with type 2. onLimitedTimeTick should add 1000 ms to lost per tick, and once lost reaches limitedTime the bottom area and the strip should be hidden. checkPayResultStep with ticks 0 through 29 should query the order state while the page is not paused. A compile check should confirm that ActivityPopupShowTask accepts an ordinary View.OnClickListener.